On the virtual card expense screen, the pie chart's slice colours often don't match their categories. A slice can get another category's colour, or a random one that changes on redraw. The date range sent for the selected filter can also come out in non-Western digits on some device locales. Slices should show their own category colour and the dates should always be plain yyyy-MM-dd.

The chart's colours are built by walking expenseOutflows and picking one colour per outflow. The slices themselves come from categoryPercentages, which is keyed by category. Colours are matched to slices by position, so once two outflows share a category, or the order differs, the colour list drifts out of step with the slices and can also be longer than the slice count. Walking categoryPercentages.keys instead gives exactly one colour per slice, in slice order. I'm keeping the random-palette fallback for unknown categories as it is. The balances fragment has the same positional bug and needs the same fix, using categoryPercentageMap.keys.

The second problem is the date format. startDate and endDate come from SimpleDateFormat with Locale.getDefault(), and those values are passed to the details screen. In locales such as Arabic or Persian that can yield localized digits. Pinning the formatter to Locale.US keeps the yyyy-MM-dd output ASCII. A test should check that the colour count equals the number of slices when outflows repeat a category, and that the formatted dates stay ASCII under an Arabic default locale.